Log messages built from several threads at once sometimes get wrong or garbled date strings, and valid date strings are occasionally rejected. The date setters on LogMessage should always give the same result under concurrent use as they do single-threaded.

All three setDate variants in LogMessage go through mDateFormat. The Long and Date overloads format through it, and the String overload calls parse only to validate before storing the string unchanged. mDateFormat is probably one SimpleDateFormat shared across instances, and SimpleDateFormat keeps mutable internal state while formatting and parsing. Overlapping calls can therefore corrupt each other's output, or make parse throw ParseException on good input, which only gets logged while the old date stays.

I could switch to a ThreadLocal, build a new formatter per call, or move to an immutable formatter. The smallest change is to synchronize each use on mDateFormat itself. That keeps the field, the output format and the behavior as they are. The lock only helps if every use of mDateFormat takes it, so other uses in the file still need a look. The String overload keeps storing the input unchanged. A test should run many threads calling setDate with distinct timestamps and check each result against single-threaded formatting. It should also check that concurrent parsing of valid strings never falls into the error path.